The live channel data bindings for the refactored theatre are not part of the dependency graph. The class is a plain Kotlin class, so Dagger/Hilt never sees its functions. Even if it were picked up, every repository and dispatcher function builds a new instance on each call. That means a value written through a `DataUpdater` would never reach the matching `DataProvider`, even though the class documentation promises they share one repository.

The module should supply its bindings to the theatre fragment. Within one fragment, each state or event source should be a single instance shared by its readers and writers.

Today `LiveChannelDataModule` is a plain class full of factory-style functions. For `StreamModel`, `ChannelNameOnlyFallbackStreamModel` and `PbypTheatreState`, one function returns a fresh `StateObserverRepository()`. Two others take that repository and hand it back as a `DataProvider` or a `DataUpdater`. The pip pre-transition signal works the same way through a `SharedEventDispatcher<Unit>` under `@Named("preTransition")`. Everything else adapts an injected repository, presenter or provider to a read-only or write-only interface.

The class doc says the updater and provider for one model take the same `StateObserverRepository`. Nothing enforces that. Without a module annotation and per-function provides annotations, Hilt ignores the class entirely. Once it is registered, an unscoped repository function would run once per injection site. The updater and the provider would then each get their own repository and silently disconnect. This is the same pattern the sibling modules have: leaderboards, theatre commerce requests, live chat and guest star all pair a source with a provider and an updater, and community highlights pairs each of its sources with a provider. Those modules get the same treatment.

My approach has two parts. First, I mark the class as a Dagger module and every function as a provider. Second, I scope only the functions that construct a source of truth (the three `StateObserverRepository` factories and the pre-transition dispatcher) to the fragment. I considered scoping every binding, but it isn't needed. The provider and updater functions just return their argument. The `StaticDataProvider` wrappers for `AdsPlayable` and the stream `ChannelModel` map over the shared stream model observer, so building a new wrapper per injection still reads the same state. I also considered caching instances in fields of the module, but that depends on how long the module object lives, which the framework does not promise.

A few details need care. On `providePipPreTransitionRepository`, the scope has to sit on the function that carries the `preTransition` qualifier. The provider's parameter must request that same qualified key, or it would resolve to an unqualified binding or fail. `providePlayerCoordinatorStateObserver` takes a `Provider` and calls `get()` in the body, so the theatre view state lookup is deferred until that binding is built, not when dependencies are resolved. `provideTheatrePresenterLoader` likewise only constructs the loader the experiment selects. It stays unscoped, so the experiment is read each time the initializer is requested. The manifest and player offset bindings read from `RxStreamPlayerPresenter` and follow its lifecycle, which is not changed here. The `AdsPlayable` cast behaviour is not touched either.

The module also has to be installed in the fragment-level component, probably through an install annotation or inclusion in an existing theatre fragment module. I still need to check where that happens, because `@FragmentScoped` only works there. The guest star module's bare `@Named` qualifiers need real names, `channelId` and `channelName`, so the `Int` and `String` bindings are distinguishable. The watch streaks module becomes a real abstract module and picks up binds for its milestone state provider, updater and lifecycle-aware data source. Any consumer still constructing these repositories by hand probably needs to be moved to injection.

Tests should confirm several things within one fragment component:
- `DataUpdater<StreamModel>` and `DataProvider<StreamModel>` resolve to the same instance, and a pushed value is observed.
- The same holds for the channel-name-only fallback model and `PbypTheatreState`.
- An event sent to the `preTransition` dispatcher reaches the named `DataProvider<Unit>`.
- Two separate fragment components get distinct repositories.
- The derived `AdsPlayable` and `streamChannelProvider` providers emit again when the stream model is updated.